ReadRecordDao2.getInstance() can return null. The cached DAO sits behind a SoftReference, so the garbage collector may clear it between the check and the return. Callers should always get a usable, non-null instance, even when memory is tight and other threads are calling at the same time.

Right now getInstance() calls instanceRef.get() several times. It calls it once for the null check and again to return the value. Inside the ReadNewsDao.class lock it checks again and then reads the reference once more after the lock. A SoftReference can be cleared at any of those points, so the final get() may return null after a check has passed. This can happen even just after the lock has created a new instance, because nothing holds the new object strongly by then. A second thread can also replace instanceRef between reads.

The fix is to read the reference into a local, call get() once, and hold the result in a local variable that is also the value returned. Inside the lock I do the same, and when I have to build a new object I keep a strong local to it before wrapping it. That closes the gap without dropping the soft caching or the shared lock. A test should force the reference to clear, or stub it to return null, and assert that getInstance() never returns null.